GamePlay still casts the return value of every findViewById call to the view's type. This covers the loading overlay, the four lanes, the score and progress views, the scroll view, and the buttons and text views in the game-over dialog. Since the generic findViewById became available, these casts are redundant and only add noise, and the IDE flags each one. MainMenu is being cleaned up the same way, and GamePlay should match. The game's behaviour must not change.

In the setup code, GamePlay looks up each view with findViewById and casts the result to the declared type. The casts are RelativeLayout for loading_img, l_one through l_four, disable_touch and game_play_rl. They are TextView for scoreText, type and difficulty, LinearLayout for game_view, MaterialProgressBar for game_progress, and LockableScrollView for sv. The game-over dialog code does the same for play_again, share_btn, main_menu, score_tv, difficulty_tv and type_tv through dialog.findViewById. All of these casts are redundant now that findViewById is generic and the compiler infers the target type from the assignment. They clutter the code and show up as warnings.

The fix is simply to drop each explicit cast and assign the lookup result directly. I prefer this to the other tidying the code might suggest, such as view binding or a helper method. Those would bring in new structure for no benefit, and MainMenu is receiving exactly this treatment, so the two activities stay consistent. The fields, the IDs and the code that runs after each lookup, such as setVisibility, setProgress, setMax, setScrollingEnabled and setTypeface, all stay as they are.

The one thing to confirm is that inference resolves to the right type everywhere. For field assignments the target is the field's declared type. For the dialog locals it is the declared Button or TextView. The custom classes MaterialProgressBar and LockableScrollView work the same way as framework views. Generic findViewById needs a compile SDK of API 26 or later, and Dialog.findViewById needs the same. That is probably already the case, but I should check the build configuration before relying on it. If it isn't, the compiler reports an incompatible type error here rather than failing at run time.

Behaviour at run time is the same. A mismatch between the layout and the declared type used to throw a ClassCastException at the explicit cast. With the generic version, the compiler-inserted cast at the assignment throws the same exception. A missing view still returns null and fails at the first method call, as it did before.

No new tests are really needed. The change is confirmed by a clean compile, plus a manual pass that starts a game, plays until the game-over dialog appears, and checks that the lanes, score, progress bar and dialog buttons render and respond. Any existing UI test that opens GamePlay and the dialog would cover the same ground.